When someone shares a file into the app from another app's content provider, the file has no local path and must be copied into the app's cache before it can be forwarded. Some providers report a display name that includes a folder, such as "Documents/report.pdf". Such a share must still produce a usable file: the copy should land directly in the cache directory under the bare file name, and the forwarded chat item's URL should point at that file. Without this, the copy can fail or point at a nonexistent subfolder. This case needs regression coverage so it keeps working.

The existing share-in tests cover text and link shares through SharePageActivity and check what ends up in the "key_chat_transmit_item" MessageBean. Nothing covers a file share whose URI belongs to another app's provider and so has no filesystem path. For that kind of URI the sharing code probably queries OpenableColumns.DISPLAY_NAME, opens an input stream and writes a copy under the cache directory. If it joins the display name straight onto the cache directory, "Documents/report.pdf" becomes a path into a "Documents" subfolder that probably does not exist, so the copy fails or the URL names a missing file. Only the last path segment should be used. I still need to read the copy routine to confirm how it builds the target name.

No production file changes with this work, so what I am adding is a test that pins the behaviour down. To make it realistic, I register a small ContentProvider, SharingApp, under the authority "com.example.sharing" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DISPLAY_NAME row, "Documents/report.pdf", and getType returns "application/pdf". The other required methods do nothing useful. The file content comes from the shadow content resolver's registerInputStream with a few PDF header bytes. I considered a file:// URI or a real file on disk, but either gives the code a local path and skips the copy branch entirely. A provider that answers only the display-name query is the smallest setup that forces the cache copy.

The share intent is ACTION_SEND with type "application/pdf". The URI travels in ClipData.newRawUri, and the intent is targeted at SharePageActivity. This test waits for GuideActivity instead of ChatTransmitActivity, probably because no session is logged in at that point. The sharing flow should still hand the prepared item along, so I read "key_chat_transmit_item" from that intent. I should check that GuideActivity really receives that extra in this state.

The assertion is exact. The item's getUrl must equal the absolute path of new File(app.getCacheDir(), "report.pdf"). That rejects both the folder-prefixed path and a missing URL. A stricter version could also check that the file exists and contains the registered bytes. For now, the path equality is what catches the folder in the display name.